The style type for icon buttons is called ButtonStyle2, which says nothing about what it styles and reads like a leftover duplicate. Developers should be able to tell from the name that it is the style set applied to icon buttons such as CyberixIconButton, with the same values and behaviour as today. That makes call sites easier to read and the type easier to find.

CyberixIconButton.setButtonStyle takes a ButtonStyle2. It stores the style in tag and calls the resource setters in a fixed order: icon colour, then background, then the rest. AppHelper.setTrailingIconButtonStyle passes the same type through to the button in a trailing slot. Several view holders pick ButtonStyle2.BASE_GHOST for their trailing buttons, including the camera condition and action holders, the condition holder, the script device holder and the device update holder. The only problem is the name, so I'm renaming the type to IconButtonStyle and leaving its members and setButtonStyle's behaviour exactly as they are. I'm not adding a typealias or keeping the old name around. A clean rename means no code keeps quietly using the misleading name.

Every importer has to change with it: this class's import, its KDoc, and the setButtonStyle signature, plus AppHelper and each view holder, both Kotlin and Java. Other users of the old name probably exist beyond the files I've listed, so I'll search the project for ButtonStyle2. In CameraActionViewHolder the local variable is still named buttonStyle2. That is cosmetic and I'll leave it. The compiler is the real check here. A test should pin down that applying IconButtonStyle.BASE_GHOST still sets the button's tag and the same icon colour and background as before.